The schema migration from version 7 to 8 is typed against the opaque names b_2 and g_2. Those names give no clue what the migration is or what it receives. It should be written against Room's own migration and database types, like the other migration classes, so readers and tooling recognise it.

Right now Migration7To8 builds its MIGRATION_7_8 object from b_2(7, 8), and overrides a(g_2 database) to run an ALTER TABLE that adds belreNiaNotes TEXT to BelreNia. The getter getMigration7To8 returns b_2. The names b_2 and g_2 are unclear. From the constructor taking start and end versions, and from the object passed to the migration method, they play the roles of androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The same retyping is going through the sibling migrations, from 5To6 up through 12To13, so this class should match them.

I only swap the imports and the declared types. The body stays the same: the try block, the database.s call and the catch path. Since a() and s() keep their names, the change should only touch types and not behaviour. Callers of getMigration7To8 now get Migration back, so whatever registers the migrations with the database builder probably needs a look to confirm it expects that type. A useful test runs the 7→8 upgrade on a version-7 database and checks that existing BelreNia rows read belreNiaNotes as NULL.